The payment callbacks still null-check through an opaque helper, `h.u.c.j`, with cryptic one-letter methods (`e`, `f`, `b`). Readers cannot tell what each check does. They should use the standard Kotlin null-check intrinsics so the intent is obvious and the callbacks read consistently.

In CouponResultObserver, the `onChanged` body runs three checks through `j`. `j.e` and `j.f` check the fragment, first as "this$0" and then as the receiver "$this$findNavController". `j.b` checks the NavController returned by `NavHostFragment.findNavController`. From the message strings, `e` and `f` both look like parameter null checks and `b` looks like an expression-value check. The names carry none of that. The other callbacks in app.payment.callbacks share the same pattern, so I am moving all of them together. One of them already imports an `Intrinsics` class from that `h.u.c` package but still calls the letter methods.

I map both `e` and `f` to `Intrinsics.checkNotNullParameter` and `b` to `Intrinsics.checkNotNullExpressionValue`. The message strings stay exactly as they are, so any exception text is unchanged. I am not writing a local wrapper with readable names, because the kotlin.jvm.internal class is what every Kotlin-aware reader already knows. The Success and Error branches, the toast and `navigateUp` keep their current behaviour. A test should pin down that a Success result still shows "Discount Coupon Applied" and navigates up. The build also needs to confirm that `kotlin.jvm.internal.Intrinsics` resolves once the `j` import is gone. Other unseen files probably still reference `h.u.c` and still need a look.